Uploading a local folder to the share's top level mishandles any file inside that folder whose name matches an entry already at the top level. For example, "up/y.txt" collides with a top-level "y.txt". Each file should be checked only against the remote folder it is actually going into. That way the nested file keeps its own name and content, and the top-level file stays untouched.

Today the upload decides whether a file already exists by looking its lowercased name up in existingNames, which is the listing of the target directory. That is right for files placed directly in the target. For files inside an uploaded subfolder it compares against the wrong directory, so "up/y.txt" is treated as clashing with the top-level "y.txt". getUniqueName also reads existingNames directly, ignoring the existingKeys parameter it is given, so the renaming logic has the same wrong view.

I'll pick the name set by remoteDir. When it is target.path, I reuse existingNames. Otherwise I list that remote directory and keep only the most recent directory's listing, since files in the same folder probably arrive one after another. If listing fails, the error is logged and the set stays empty. getUniqueName will use existingKeys.

Separately, running becomes volatile and is set just before the task starts. The test should confirm that the top-level "y.txt" still reads "top" and that "up/y.txt" reads "why".